Our Compose components still reach theme values through the global getColors() and getTypographies() helpers and convert each colour by hand, using toColor() here and ColorUtils elsewhere. The subscription card text in AidaSubscriptionContent is one such place. It should read colours and text styles from the app's Compose theme object directly, like the rest of the migrated UI, so there is a single source of theme values and no scattered conversion calls.

In AidaSubscriptionContent, the two Text composables (the name and the organization line) set color = getColors().cardText.toColor() and style = getTypographies().info. That means one global lookup plus a manual conversion from the raw colour value to a Compose Color. Some of the sibling screens I'm moving in the same sweep use app.util.toColor or ColorUtils for that conversion, while this file uses app.color.toColor, so the pattern is inconsistent. HvvTheme in app.route.compose already exposes colors and typographies. In the menu code, HvvTheme.colors.divider still goes through ColorUtils2.toColor, but it is being dropped there in the same sweep, which tells me these properties can be passed straight through as Compose values.

So I replace both lookups with HvvTheme.colors.cardText and HvvTheme.typographies.info and import HvvTheme. The getColors, getTypographies and toColor imports become unused, so they go. Ellipsis, maxLines, constraints and the organization visibility logic stay untouched. A snapshot or screenshot test should confirm that both texts keep the same colour and style, including when the organization is blank and the second text is Gone. I also need to check that a theme provider wraps every place this composable is rendered, previews included.